The activities still import the load-more and refresh listener interfaces from the cn.finalteam.loadingviewfinal package. They also call ApiParams.getServerTime. Both should point at the project's own listener package and the renamed timestamp accessor, so the code keeps compiling and stays consistent across screens.

Right now BranchListActivity imports LoadMoreListener from cn.finalteam.loadingviewfinal. In saveLastTime it calls ApiParams.getServerTime, multiplies by 1000L and formats the result as "yyyy-MM-dd HH:mm:ss" under the prefs key getBranch/lastTime. The accessor in ApiParams returns local time corrected by the stored "diffTime" offset, in seconds. Because it is being renamed to getTimestamp, every caller has to follow, and the old name will no longer resolve.

The fix is a one-line import swap to listener.LoadMoreListener plus calling getTimestamp. I am not keeping a getServerTime alias, because that would leave two names for the same value. The listener type has to match whatever the list widget's setter now expects. That still needs a check, since PtrFrameLayout and RecyclerViewFinal still come from the finalteam package. The same edits are going into the other activities and fragments. A test should pin down that the saved lastTime string matches the corrected server seconds times 1000.